In MainActivity, a couple of local variables have misleading names. An integer holding the result of a date comparison is called `id`, and the dialog's body text view is called `txt2` while it is looked up as `R.id.txt1`. These names make the code harder to read and review. I want them renamed to say what they hold, with behaviour left unchanged.

In the block that checks `apiResponseTable`, the result of `Constants.compareDates(...doseDate, Constants.todayDate())` goes into a local called `id`. The code then tests it against 0 to decide whether to call `setApiResponseTable` and `deleteVideoIfDateChanged`. Nothing about it is an identifier, so I'll call it `dateComparison`. In the dialog builder, the message body view is fetched from `R.id.txt1` but stored as `txt2`, next to a well-named `msgHeader`. Renaming it to `msgBody` matches that name and drops the off-by-one-looking suffix.

I'm keeping the layout id `txt1` as it is. Renaming it would mean touching the XML and any other lookups, which goes beyond a local cleanup. Both variables are method-local, so only their uses in those two blocks change, and the `!= 0` condition stays exactly as written. Sibling classes are getting the same kind of renames in this pass. No test is needed beyond the build compiling and the dialog still showing its text.